Reading a numeric online config value with a default currently crashes when the remote value is present but not a valid number. Both the integer and float getters should fall back to the caller's default in that case, so a bad server-side value cannot take the app down.

Right now the integer and float getters in OnlineConfig fetch a string through OnlineConfigAgent.getInstance().getConfigParams(ctx, key). When that string is non-empty, they hand it straight to Integer.parseInt or Float.parseFloat. An empty value already returns the default. A non-numeric one, though, such as a typo in the remote console or an integer getter given something like "1.5", throws NumberFormatException up to the caller. The existing comment even says so. Config is controlled remotely, so I shouldn't trust it to be well formed, and the default parameter is already there as the fallback.

I'll wrap each parse in a try/catch for NumberFormatException and assign defaultValue in the catch. I'll catch only that exception, not a broad Exception. A pre-check with a regex would duplicate the parser's own rules, especially for floats. I'll update the comment too. Tests should cover valid, empty and non-numeric strings, plus an integer key holding "1.5", which should now return the default.